The parameter names of the filters' runFilter methods are misleading. The boolean called landscape is really the tiled-input/enabled flag. preScaled and preInput also do not say what the allocations hold. Every filter should use names that match what the arguments are, so that readers stop misreading the contract.

In CartoonFilter, runFilter takes preScaled, out, opts, landscape and preInput. The body passes preInput to setInputAllocation and landscape to setEnabled. Nothing here ties that flag to orientation, so "landscape" misleads. The other filters I am touching use the same names, and some mirror them in comments, for example BlackStrokesFilter's note about preScaled as overlay and ColorPencilFilter's note about landscape going through setPencilOptions. I'll rename the parameters to yuvInput, tiledInput and input across CartoonFilter and every other runFilter override in one pass. The meaning then reads the same everywhere, and the super.runFilter calls and comments follow the new names.

This is a pure rename, so no behaviour changes. The input is still set before the enabled flag, and the lock-guarded setEdgeStrength stays as it is. The FilterBase declaration and any callers probably need the same names for consistency, and I still need to check them. Existing tests should pass unchanged. A test only needs to confirm that the filters still compile and produce the same output.